When the parental controls setting request fails, the app replaces the user's saved adult setting, adult object and target age with fallback values. A failed network call should not wipe what was stored. The saved values should change only when the request succeeds.

Today the flow calls remoteSettingDataSource.getParentalControlsSetting and maps the response right away. On DataResponse.Success it uses the DTO's toDomain result, and otherwise it uses a fallback model. Then it writes that model into userDefaultsProvider unconditionally, including the Gson JSON under "pref_user_adult_setting_object". So any failure, even a transient one, overwrites the persisted parental settings. The existing comment says this outright. I still want the flow to emit Success with the fallback model, since callers rely on that contract.

My fix is to keep the raw response in its own variable and use it to guard the write. I'll gate userDefaultsProvider with takeIf on the response being Success before run. Checking the mapped model instead wouldn't work, because it can't tell a fallback apart from real data. The comment needs updating to match. A test should fail the data source, then check that stored prefs stay unchanged while the emitted value is still Success with the fallback. A second test should check that a success still persists.